The SessionManager interface and its sibling SDK interfaces declare suspending calls that complete with assorted VoidResult types from unrelated packages, and flows typed as an unclear h_2 class. Callers should see the standard Kotlin Flow and Unit types, so these interfaces stay consistent and usable from Kotlin and Java.

Today SessionManager's clearSession, refreshSessionId and saveSession take a Continuation of result.VoidResult. getSessionFlow returns kotlinx.coroutines.flow.h_2. The name h_2 is unclear, and the VoidResult types are spread across four packages: result, results, common, fc. Nothing ties these types together. A Kotlin suspend function that returns nothing completes with kotlin.Unit, and a stream should be typed as kotlinx.coroutines.flow.Flow. So I'm switching to Unit and Flow rather than settling on one shared VoidResult. That would still be a custom type that Kotlin callers can't use as a normal suspend return. loadSession keeps returning SessionToken.

This has to land together across the related interfaces. That includes the config override stores, CrashManager, FgsController, StateRunner, AuthTokenSource, the sensor-engine managers and BadNewsDelivery. Otherwise implementations and callers won't line up. Implementations and call sites still need a look to confirm they resume with Unit. A compile check of a Kotlin caller invoking these as suspend functions is the main thing to pin down.